The hysteresis-to-trip-speed relationship on the IC920v1 speed switches configuration panel never learns when a parameter namespace becomes available or goes away. So it is never bound to the live or offline parameters and does not work on the panel. It should attach and detach with the panel, as the panel's other controls do, in this panel and in the sibling speed-switch panels.

PanelWithControllers hands the namespace to every controller registered through addController when parametersAvailable is called, and releases them in parametersUnavailable. _hysteresisToTripSpeedRelationship1 is not registered that way, so nothing ever passes the namespace to it. I'll override both methods in IC920v1SpeedSwitchesCfgEditPanel. Each override calls super first and then forwards to the relationship, so the relationship is bound after the registered controllers it depends on. The relationship's calls can throw InterruptedException, which the overridden signatures probably don't declare, so I catch it inside the overrides. I'd rather do this than force the relationship through addController, since it isn't registered as a controller today.

The same gap exists in the sibling speed-switch panels, and one of them holds two relationships, so each one needs the same override. Parameter values now reach listeners later, on the Swing thread, so binding order matters. A test should check that after parametersAvailable the relationship reacts to values, and that after parametersUnavailable it no longer does.